VideoActivity sends its keep-alive online-status ping and its video progress submissions through a presenter request path that other screens are dropping. The wanted outcome is that both calls go through the same standard presenter entry point as every other screen, so one request path serves the whole app.

VideoActivity builds two maps for "rest/single". The first uses serviceName/method "updateForRefreshStudyOnlineStatus" with KEEP_CONNECTION_WITH_SERVER_CODE. The second uses courseWareService "updateLocationFromPage" with SUBMIT_VIDEO_PLAY_PROGRESS_CODE. Both go through basePresenter.execute2. The same move from execute2 to execute is happening across the course, package, comment, exam, cart, record and registration screens. So the aim is to converge on one presenter method, probably ahead of retiring execute2. I'm switching the call only and keeping the URL, request code and params unchanged, so the presenter still routes replies by code. Writing a separate wrapper for this screen would only bring back the split I'm removing.

Before relying on this, I still need to check that execute in VideoPlayingPresenter's base class takes the same (String, int, Map) arguments and handles errors the same way as execute2. The odd map.put("", "21") entry gets passed along unchanged. A test should check that both the keep-alive and progress submissions still reach "rest/single" with their codes, and that their results arrive in the right callbacks.